In the seeker card stack, profiles that are not ID-verified sometimes show the verification badge next to the name, and non-VIP cards sometimes show the VIP badge. Recycled cards should only show these indicators for seekers who actually have them, because wrong badges mislead users.

SeekerCardAdapter binds each card in a recycled view holder. When the seeker is ID-verified, it sets the icon_verification_idverified drawable on txtName with setCompoundDrawablesWithIntrinsicBounds. There is no branch that clears the drawable for unverified seekers, so a holder that last showed a verified seeker keeps the badge. The VIP section has the same gap. The branch that handles the other case (the else that goes on to format birthDate and lastName) never touches imageViewVipCardStack, so a VIP badge that was made visible earlier stays on screen.

The fix is to reset state explicitly in each opposite branch. I clear the compound drawables on txtName by passing nulls, and I set binding.imageViewVipCardStack to GONE. I could reset everything once at the top of bind instead, but branch-local resets keep the change small and match the existing pattern, like cityTextView.visibility = GONE. A useful test binds a verified VIP seeker and then rebinds the same holder with a non-verified, non-VIP seeker. It should confirm that txtName has no end drawable and the VIP view is GONE.